The composable lambdas in this module refer to the composer under several different type names. In PanelContentLambda the receiver is cast to ComposeContext and the composer to cr3. Other lambdas use ComposeContext, Composer or UiComposer. The names are unclear and inconsistent, which makes the code hard to follow and easy to get wrong with a cast. I want every one of these spots to use the single Composer type, for both the receiver and the composer arguments. Rendering and skip behaviour must stay exactly as they are.

PanelContentLambda is a ThreeArgFunction with several branches. Each branch pulls three captured values, then casts o1 and o2 and unboxes o3 as the changed flags. It calls composer.T(flags & 1, (flags & 17) != 16) to decide whether to render. If T says yes, it calls a composable such as Coroutines.SyncSettingPicker, InfoRowsKt.InfoRow or CalendarScreensKt.CalendarList, passing the composer along. The casts are inconsistent. Most branches cast o1 to ComposeContext only to call getClass() as a null check, and cast o2 to cr3. Elsewhere in the module, lambdas with the same calling convention already cast to Composer, and IntervalContent and PeopleSearchContent use UiComposer. It is unclear why one role goes by three names.

The real need is to settle on one type for the composer role, and Composer is already the prevailing name. I will rewrite each ComposeContext receiver cast and each cr3 composer cast in PanelContentLambda as a Composer cast. Across the other lambdas I will do the same: ConditionalLayout, LabelledRow, MonthGridContent, AlertEditorContent, ConditionalBlock, DateGridLambda, IntervalContent, PeopleSearchContent and the rest, including the two-arg functions that cast their first argument and the five-arg function that casts its fourth. The static field spinnerLocal in SpinnerComposables also changes its declared type from ComposeContext to Composer. Further files beyond these probably need the same rename, so I will search the project for any remaining ComposeContext, cr3 and UiComposer references.

I could keep the separate names and add conversions or wrappers between them. That would keep three names alive for one concept and add indirection inside hot composable bodies. Switching the casts directly keeps the code flat and matches what the Composer-based lambdas already do. The second argument in these lambdas is already the composer passed down to callees. Composer must therefore actually provide T and whatever else these branches call on it; I still need to check that before relying on the rename.

Two branches in PanelContentLambda cast o1 to ComposeScope rather than ComposeContext: the ThemeMode/OccurrenceKey branch and the Reminder branch. Those are a different role, so I will leave their receiver casts as they are and change only their cr3 composer casts. Folding ComposeScope in would be a separate decision and is not part of this task.

The flag logic must not move. The comment in the first branch states the contract: the second argument to T is false only when bit 0 is clear and bit 4 is set. So 16 gives false, while 0 and 17 give true. Every branch keeps the same flag expression and the same callee arguments, such as the 0 passed to SyncSettingPicker and the 54 and 4 passed to InfoRow. The getClass() calls on the receiver still throw NullPointerException for null. A wrong runtime type at any rewritten cast now throws ClassCastException against Composer instead of the old type, which is the one behaviour to watch if any caller still passes an object of a different type.

A test should invoke several branches of PanelContentLambda with a Composer instance as both o1 and o2 and confirm there is no ClassCastException. For the ComposeScope branches, it should pass a ComposeScope receiver with a Composer. It should check that flags 0 and 17 render content and that 16 with skipping allowed skips it. A null receiver should still fail fast with NullPointerException. The same invocation checks are worth running on a couple of the other lambdas, such as DateGridLambda and IntervalContent.